The COM wrapper classes name the parameters of forwarded interface methods generically ("guid", "object"), not with the names the interfaces use, such as pClassID and riid. GeoImageDescription's getClassID should use the interface's parameter name, consistent with the other wrappers, so signatures match the documented contracts and read clearly.

In GeoImageDescription, getClassID takes a GUID array called guid. It lazily builds persistProxy, rethrows AutomationException through passThrough, and forwards the array to persistProxy.getClassID. The method returns void, so the class id reaches the caller only through that array. The name guid says nothing about that output role. The IPersist contract calls it pClassID, and the other wrappers that change alongside this one (LongArray, LongLongArray, RegionPixelCountFunction) are moving to pClassID too. I am renaming the parameter and its one use in the forwarding call, and leaving the proxy setup, exception handling and comments exactly as they are.

This is purely a rename. Java parameter names are not part of the binary signature, so callers and overriding behaviour are unaffected. The only place that must change is the forwarding call, or it won't compile. No behavioural test is needed beyond confirming the code compiles and that getClassID still fills the caller's array as before.